Several callback parameters in the Dahua auth flow use the misspelled name "konsumer". There is also a typo'd local "isAddalbe" in the user-access view model. These make the code harder to search and read. Rename them to correct spelling without changing any behavior.

SubAccountCreator takes a `konsumerOnSuccess: (String) -> Unit` constructor parameter. It passes it straight into SubAccountIdHandler alongside `actionOnError`. AdminTokenRequester, SubAccountIdHandler and ErrorCallbackAdapter carry the same misspelling in their private parameters. The name is just a typo of "consumer", and it stands out next to `actionOnError`. I want the spelling consistent across the chain so a search for "consumer" finds every callback. This is a pure rename. Behavior and the Kotlin function types stay exactly the same.

The parameters are positional in the calls I'm touching, so nothing here depends on the old name. Any caller that uses named arguments like `konsumerOnSuccess = ...` would break, though. I still need to grep the rest of the project for remaining uses before I finish. While I'm at it, I'll fix `isAddalbe` to `isAddable` in UserAccessAddViewModel, which is also local-only. No new test is needed beyond confirming the build compiles and the existing flows still pass.